The game's activities are cluttered with redundant casts, such as wrapping a value that is already a float in another float cast. They trigger IDE and lint warnings and make the arithmetic harder to read. Remove the unnecessary casts without changing any computed values.

In both progress threads of Platzhalter, the loop assigns mProgGeloest from doWork() through an explicit (float) cast. In the related Tangram activity, doWork() is declared to return float, and Platzhalter's version probably does too. If so, the cast does nothing except draw a redundant-cast warning. I drop it in both run() loops. The Math.round loop condition and the isFinishing() check stay as they are. I still need to confirm Platzhalter's doWork() signature. If it returned a double, removing the cast would no longer compile.

This is part of a wider sweep rather than a local fix. Tangram's onBackPressed passes 0 directly instead of going through a temporary variable. Startbild and Bewegliche lose casts where float promotion already happens, and use f-suffixed literals. There is no behavioural change to test. A build with no new warnings, and progress still reaching 100 and ending the loop, is the check.